ShippingSetting's field types are too loose: billingShippingMatch is an untyped SerializableValue and countries is a star-projected Map. Because of this the model relies on a hand-written serializer. Give the fields real element types so the model works with kotlinx.serialization's generated serializer, matching the other network models.

Today ShippingSetting is tied to ShippingSettingSerializer through @Serializable(with = ...). Its billingShippingMatch is a bare SerializableValue, and countries is a Map<*, *>. The plugin can't build a serializer for a star-projected map, and SerializableValue.serializer() carries no element type, so the custom serializer has to know the real shapes on its own. The companion's serializers array already builds countries with MapSerializer(String.serializer(), String.serializer()). That tells me the intended type is Map<String, String>. For billingShippingMatch I'm typing it as SerializableValue<Boolean>, since it is a match flag.

I'll switch to plain @Serializable and fix the two property types. In the lazy array, SerializableValue.serializer() becomes serializer<SerializableValue<Boolean>>(), which needs the kotlinx.serialization.serializer import. The index order must stay the same as the descriptor order. Venue, EventDetailsResponse, SaleOrderItem and SaleItemResponse are getting the same treatment, so things stay consistent. Once ShippingSetting no longer references ShippingSettingSerializer, that class probably becomes dead, and I still need to check whether anything else uses it. A test should round-trip a payload with and without billingShippingMatch and confirm the absent case decodes to AbsentValue. It should also check that countries decodes as String to String.